The download and install flow compares SDK levels against bare numbers, for example `Build.VERSION.SDK_INT < 26` in DownloadActivity. Readers have to recall which release each number stands for. The checks should name the release they mean and keep exactly the same behaviour.

In DownloadActivity, the settings launcher's result handler reports to installCallback. It reports true when SDK_INT is below 26, and otherwise only if the package manager says the app can request package installs. 26 is Android O, the release that introduced the per-app install permission. I'll write it as `Build.VERSION_CODES.O`, which resolves to the same value, so the comparison and its outcome stay identical. I am not adding a local constant or a helper, because the framework already supplies the names.

The same literal check appears in DownloadCallback2 and should match there. Other places in the project compare against 28 (P) and use raw 4 for INVISIBLE or 0 for PERMISSION_GRANTED, so they get the same treatment in this pass. No test should change its outcome. At most, a test on the settings-return path could confirm that the callback gets true below O and otherwise gets whatever canRequestPackageInstalls returns.